On the PK comparison screen, deleting saved models in edit mode leaves the comparison selection stale. Deleted models can still count as selected, and the "start comparison" button can stay enabled with fewer than two valid models. The same leftover state remains after leaving edit mode. After a delete, the selection should match what is still listed, and the start button should only be enabled when at least two models are selected.

Right now the delete handler walks modelList backwards and drops every entry whose id matches one in checkedForDelete, then saves the list. It never touches allModels or selectedModels, so a removed model can remain in the selection and keep the start-contrast button enabled. The other branch, which clears deleteAdapter, hides fl_edit, sets the title back to "编辑" and sets normalMode, also leaves the old selection in place. It doesn't rebuild addAdapter either, so the add list can still show checked state from before.

In the delete loop I'll capture the element that modelList.remove(i) returns and remove that same object from allModels and selectedModels. That relies on those lists holding the same instances as modelList, which I should confirm. The inner loop already breaks after the first match, so index i is never read again after its removal. After saving, if selectedModels has fewer than two entries, I'll reset tv_start_contrast to the disabled background and grey text and disable it. In the other branch I'll clear allModels and selectedModels, build a fresh PKAddAdapter on add_view, and put the button into that same disabled state. I'm leaving checkedForDelete alone because the next entry into edit mode clears it.

A test should cover two cases. First, select two models, delete one, and check that the button is disabled and selectedModels no longer holds the deleted model. Second, check that the button is disabled and nothing is selected in that other branch.